AppConfig names its preference accessors inconsistently: some callers use readString, readBoolean and readInt, and others use getInt. Preference-key constants are named in mixed styles too. This makes call sites confusing to read and easy to get wrong. Every screen, including the VPN screen, and the tests should read settings through one consistent get-style family. Stored values and defaults must stay exactly as they are, so that launch routing, ads toggles and the VPN country choice behave the same after the cleanup.

Right now VPN_Activity reads its settings through the read-prefixed accessors. openNextScreen checks "CustomAdsOnOff" with a default of true to choose SkipActivity or StartActivity. onCreate loads the ads payload under Constant.adsPrefKey and seeds lastVpnCountry from Constant.defaultCountryCodeKey, falling back to "US". The connect path stores "lastconnectedVPN" and reads it back, once for the log and once for x(...). Meanwhile SplashActivity already calls a one-argument getInt for "VpnDialogTime". So the class mixes two naming schemes for the same job, and that mix is the whole problem.

I am settling on the get-prefixed names with a default argument, since getInt already exists in that form and the setters are already put-prefixed. Moving everything to read* would go against both. The job is a rename at each call site. Every key and default stays as it is: "CustomAdsOnOff" keeps true here even though StartActivity reads it with false, "US" stays the country fallback, and the empty string stays the payload fallback. AppConfig has to offer getString and getBoolean with a default, and getInt with a default next to the one-argument form. I still need to confirm that those overloads return the same values the read* versions did.

The same sweep covers SplashActivity, StartActivity and SkipActivity, along with the key renames such as policyCheckedKey and defaultVpnCountryKey, and PolicyAndVpnTest. SplashActivity's static forwarders go as part of the tidy-up. A test should show that a value written with putString or putBoolean comes back from the get accessor, and that the default is returned when the key is unset. It should also check that the policy accept flow and the VPN country seeding still work with the renamed keys.